VideoLoader refers to Gson through unclear single-letter names (com.google.a.e, a_2, .b(), gson.a). These do not resolve against the real Gson library, so the class does not build. It should use Gson's real public API so that saved folder paths still load from preferences.

VideoLoader holds a Gson instance and a Type for List<String>. In loadSelectedPaths it reads the saved-paths string from PrefUtils and, when that string is not empty, turns it into selectedPaths. Every one of those calls goes through odd names: com.google.a.e for the Gson class, com.google.a.c.a_2 with .b() for the type token, and gson.a(...) for parsing. None of these exist in the published Gson artifact, so the file cannot compile. SettingActivity has the same pattern, and I am fixing it alongside with Gson, TypeToken and getType. I will also keep its MaterialDialog and ActionBar calls consistent, and the same goes for TrimmerActivity's trimmer listeners.

The fix maps each name to its real counterpart: com.google.gson.Gson, new TypeToken<List<String>>(){}.getType(), and gson.fromJson(json, listType). I keep the anonymous TypeToken subclass because the List<String> generic type is captured only that way. A plain List.class would lose the element type. The empty-string guard stays as it is. A test should store a JSON array of paths in prefs, call loadSelectedPaths, and check that selectedPaths holds those entries. It should also check that an empty saved value leaves the list empty.